When a note whose name contains a comma, such as "Trip, day 1", is chosen as the home note for the homescreen widget, the widget's stored settings get scrambled. The name is saved into a comma-joined settings string, so the comma splits it into two fields and shifts every later field out of place. After that, actions like the page arrows read the wrong values, so page counts and the first page index go wrong. Notes with commas in their names should work like any other note, and every widget setting should stay intact.

The widget keeps its per-widget settings as a single preference string. The writer joins each value with "," after trimming it, and the readers split that string and index into it with WidgetPrefIdx ordinals such as TOTAL_PAGE_COUNT, FIRST_PAGE_IDX, NOTE_PATH and NOTE_NAME. Nothing escapes a comma inside a value. A note path or name that holds one therefore adds an extra field, every index after it points at the wrong data, and Integer.parseInt on a shifted field can read nonsense or fail.

I could change the storage format to JSON or to one key per field. That would touch every reader and break settings already saved on devices. A smaller fix is to swap a comma inside a value for a character that note and folder names cannot hold. "|" is such a character, so the swap cannot collide with a real name. The writer turns ',' into '|' for each value, and only the places that read the path or the name turn '|' back into ','. Numeric fields never hold a comma, so for them the swap does nothing and their readers can stay as they are. Existing saved strings are unchanged unless they were already broken.

Besides the writer, I need to cover the reader near the page-count logic, which builds the .spd path from strHomeNotePath and strHomeNoteName for the DbManager lookup, and the reader that compares nCurrentNoteName during updates. Other code that uses NOTE_PATH or NOTE_NAME probably needs the same reverse swap, and I should search for every such index before I finish.

For the test, I add a saveNote overload that takes a name and save "Trip, day 1". I then fill the home-note widget service and take the WIDGET_SELECT_HOME_NOTE broadcast, checking that its "name" extra is the full name with the comma. I feed that broadcast to onReceive, then fire the right page button's pending intent. Last, I assert that FIRST_PAGE_IDX still reads "0", which shows the fields did not shift and that page handling still finds the note.